On the sign-up screen, a player can enter a phone number without choosing a country in the picker. Both asking for a verify code and pressing next step then go ahead with an incomplete phone account. Both should stop with the usual error until a country is chosen.

Right now the phone path checks only that the typed number is not empty. This applies to the next-step handler when aType is 1, and to the verify-code request when signUpType is 1. The country number from the picker, num_jx, stays null until the player picks one. That null probably ends up in the request as part of the phone user name. I will treat a null num_jx like an empty number. In the code request, it gets the existing hw_yy_forgetmm_6 message through SendToHandler. In the submit check, it gets the existing hw_yy_login_2 error, but only when aType is 1, so email sign-up keeps its current behaviour. I could instead fill in a default country, but that would guess the player's country and could send codes to the wrong number. Reusing the existing messages also means no new strings are needed.

A test should follow a player who opens sign-up and types a phone number without choosing a country. Tapping the code button should show the phone-number toast. Filling in the code and password, ticking the check box and pressing next step should show the fill-in-every-field dialog.